The friend tease square list misbehaves in three ways. Coming back to the screen reloads whatever page was last loaded and appends it to the old items, so the list shows duplicates or skips the top. The page-1 banner refresh checks the wrong field of the result. A failed request leaves the list stuck refreshing and blocks later loads. The list should always come back clean, the banner should update whenever banner data arrives, and a failure should let the user try again.

Today onResume, once isInit is false, calls getData(mSortId, mCurrentPage, 1) with whatever page the user last scrolled to. It does not clear teaseFriendSquareAdapter, so the reloaded page probably lands on top of stale items and the first pages are never refreshed. I want a resume to behave like a fresh pull, so I reset mCurrentPage to 1 and clear the adapter before calling getData. The banner block for page 1 checks result.header for emptiness and then copies from result.banner. That is a mismatch: if header is empty but banner is not, the banner never updates, and if header is non-empty but banner is null, addAll probably throws. The guard should test result.banner, since that is the field being used.

getDataFailed only hides the progress bars. isInit and isLoading probably stay as they were, and the pull-to-refresh spinner never completes. So I reset both flags to false and call list_tease_squere.onRefreshComplete(). I still need to check that isLoading gates the load-more path, so a retry can go through. Tests should cover three cases: resuming after scrolling to page 3 shows page 1 with no duplicates, a result with a banner but an empty header updates the banner, and a network failure stops the spinner and allows a later reload.